When the Matches screen loads the day's matches before a tab's fragment appears, the All, Live and Finished tabs stay empty and keep spinning until the next refresh. Each tab should show the current day's list as soon as it comes into view, whenever the data arrived.

Right now MatchesAllFragment, at the point in its setup where it calls startRefreshing and hides rvAllMatchesList, simply waits for an EventNewMatchesList to come over EventBus. If the parent posted that list before this tab registered, which is likely with ViewPager's lazy creation of pages, the fragment never sees it and sits in the refreshing state. The same applies to the Finished and Live tabs. I could make the list event sticky, but a stale sticky list might leak into another date or sport. Having the child ask is cleaner. The fragment posts an EventMatchesListRequest right after entering the loading state, and the parent answers by resending the day's list it already holds.

The same one-line request goes into MatchesFinishedFragment and MatchesLiveFragment. The parent's handler and the new event class are separate pieces of work. The handler probably has to do nothing when no list has arrived yet, so the normal load still settles things. Tests should confirm that every tab fills with the day's rows after switching sport or date.